In the article comment presenter, a failed send-comment or delete-comment request crashes the app if the screen's view has already detached. The success paths already tolerate a detached view. The failure callbacks should behave the same way and quietly do nothing once the view is gone.

Right now, the onNetError callbacks for sending and deleting a comment cast `view` to ArticleCommentView and call handleSendCommentFail or handleDeleteCommentFail without checking it first. The existing comments already say this. If the user leaves the screen before the request fails, `view` is probably null after detach, so the call throws. The success path next to it is described as null-checking, so only failure is exposed. The fix is to return early from each onNetError when `view` is null, matching the success side.

I'm keeping the guard local to each callback rather than reworking BasePresenter. That mirrors how the success handlers already do it and stays small. I'll also update the stale comments so they no longer describe the crash. A test should detach the view, trigger a network error on both send and delete, and check that nothing throws and no fail handler runs. With the view attached, the fail handlers should still be called.